The batch-greet item class, like several neighbouring model and adapter classes, uses placeholder names such as var1 and var2 for constructor and setter parameters, for the equals argument and for locals. This makes the code hard to read and review. I want every parameter and local to have a meaningful name, with no change in behaviour.

BatchGreetItem holds a mutable checked flag and a final userInfo. Its constructor and setChecked take parameters named var1 and var2. equals casts var1 into a local var2 before comparing checked with != and userInfo through Intrinsics.areEqual. hashCode starts from a local var1 that is 1 or 0 from checked, multiplies it by 31 and adds userInfo.hashCode(). None of these names says what it holds. The same pattern appears in UpdateResp, UserLevelUpgrade, UserHelper and BatchGreetAdapter, so I am renaming across those files together to keep naming consistent.

I will name the parameters after the fields they set (checked, userInfo), and the equals argument other. The cast local becomes item, matching item in the adapter and resp in UpdateResp, and the hashCode accumulator becomes result. Setters and the constructor then use this. to tell field from parameter. Logic stays exactly as is: the same equality order, the same 31 multiplier and the same dereference of userInfo in hashCode, which the existing comment relies on. The existing equals/hashCode behaviour should still hold afterwards: equal items hash equally, and checked true gives 31 plus the user's hash. Local names are invisible to callers, so nothing else needs to change.